The storage appointment search dialog hides database failures. If loading the customer consultants fails, the user is told no consultant exists, which is misleading. If saving the appointment fails, the error is only printed: the dialog closes and the list refreshes as if the save worked, so the user's edits are lost unnoticed. The vehicle appointment looked up before saving also ends up on the wrong object. I want database errors reported to the user as such, and a failed save should leave the dialog open so nothing is silently lost.

Right now the consultant lookup catches the SQLException from EmployeeDAO.findCustomerConsultant() with an empty block. The list stays empty, and the check after it probably treats that as "no Kundenberater created yet", which points the user at the wrong cause. I'll print the stack trace, show a JOptionPane error that includes the exception message, dispose the dialog and return false. The surrounding method already returns false to stop the constructor, and the comment notes the pages are already added, so disposing before returning keeps a half-built dialog from lingering. I'll update the comment that still says the list is left empty.

In the save path, when the fleet module is not activated, the code looks up a VehicleAppointment and calls setVehicleAppointment on StorageAppointmentSearchDialog.this.appointment. What gets passed to ServiceAndVehicleAppointmentDAO.merge is newAppointment, so the lookup result is probably never persisted. I'll set it on newAppointment instead. A failed lookup still leaves null there, and I'll reword that comment to say so.

The merge failure is the larger problem. The catch only prints, then execution falls through to hiding and disposing the dialog and refreshing the list. I'll show an error dialog with the message and return from the listener, so the close and refresh never run and the user can retry or cancel. A test should cover three things: a throwing merge leaves the dialog visible and skips the refresh; a throwing consultant query reports a database error instead of the missing-consultant message; and the vehicle appointment ends up on the object that merge receives.